The ViewBinding classes for our fragments, including NotificationsFilterFragment_ViewBinding, look up their views through a helper class called n1.c_2, using methods named only c, d and a. Nobody can tell from the call sites what each method does, or whether it checks for a missing view or a wrong type. The bindings should use the library's own required-view lookup helpers, so the code reads like standard binding code and matches the other ViewBinding classes. Which views get bound, and how clicks are wired, must not change.

Today the NotificationsFilterFragment binding calls n1.c_2.c for the two select-all buttons. It calls n1.c_2.d, which also takes a class argument, for the types and statuses RecyclerViews. The calls use the fully qualified name rather than an import. From the arguments, c seems to be a plain required-view lookup and d a lookup plus cast, each taking a description string for errors. The names are unclear, though. The other bindings use the same calls, and in CloneFragment there is also c_2.a, which works on a view that has already been found plus a type, so it reads like a cast.

I plan to map c to Utils.findRequiredView, d to Utils.findRequiredViewAsType, and a to Utils.castView, importing butterknife.internal.Utils. Those helpers have the same argument shapes: source, id, description, and the class where one is needed. So each call changes only in name. I won't write my own wrappers or raw findViewById calls, because the Unbinder contract already comes from butterknife and its Utils gives the same required-view semantics. The click listeners, the stored view fields for unbinding, and the ids and description strings all stay the same. The b_2 listener type in CloneFragment also stays for now.

The other binding classes need the same swap, and the stale n1.c_2 imports need to go. Once every call site is moved, c_2 may have no users left. That still needs a check before I delete anything. A test should inflate each fragment and confirm that the fields are non-null and of the right type. It should also confirm that a missing id still throws with the field description in the message, and that the select-all clicks still reach onSelectAllTypesClicked and onSelectAllStatusesClicked.